The personal center screen's code is hard to follow because several names say the wrong thing. The button that opens the sub-account list is called a refresh button. The password dialog's confirm button is called a toggle. The method that shows the password prompt is named as if it only set up listeners. There is also a leftover intent read whose value is thrown away, a bare 0 standing in for the cancelled result code, and throwaway temporaries. I want the code to read as what it does, with no change in behaviour, so future fixes here are less error-prone.

Right now the activity keeps a field called refreshButton, but it is bound to the view id ag_iv_flush_little, and its click goes to PersonalCenterActionListener. The visibility rules driven by SdkConfig.pcManageFlag group it with sonUnameDesView and sonUsernameView, and the sub-user screen's result later lands in sonUsernameView. So it is the sub-account control, and the "refresh" name sends readers the wrong way. I'll rename it subAccountButton and update the comment about the blank flag to match. The view id itself stays as it is, because layout resources depend on it.

The same kind of mismatch shows up in the password dialog. pwdToggle is bound to ag_btn_sure and gets a PwdClickListener, so it is a confirm button. I'll call it pwdSureButton. The method setupListeners does more than wire listeners: it makes the dialog non-cancelable on outside touch, shows pwdErrorView, and then attaches the focus and click listeners. Its own doc comment already calls it preparing the password prompt, so showPwdPrompt is the honest name. Every caller sits in the 2001, 2002 and 2003 errno branches of the pay, wallet and sub-user responses, and all nine need updating. I'd rather keep the three separate branches than merge them, so that this stays a rename only.

In initView there is a call to getIntent().getStringExtra("bobbleInfo") whose result is discarded. It has no effect, so it can go. The rest is local tidying that changes no behaviour. The loop variable floatBubblemodule becomes module. The path array ary becomes segments. The ad bitmap gets a real name instead of b. The avatar decode folds into a single setImageDrawable call with the same decoded file. The one-shot UserInfoCallback is called inline, and the intents become plain intent. In onActivityResult, the literal 0 becomes RESULT_CANCELED, which is the same value on Android, and the comment is shortened. Whether the sub-user screen ought to report a different code is a separate question worth a look, but I'm not changing the condition here.

One spot needs care. The bobble branch currently calls apiResult.message.toString() before parsing, and I want to pass apiResult.message straight in. Elsewhere message goes to TextUtils.isEmpty and to handleLoginResult as a String, so it is probably already a String, and the toString adds nothing for a non-null value. For a null message the old code would throw before reaching the parser, and the new code hands null to parseBobbleResult. I still need to check how that parser treats null before I'm comfortable with this.

Sibling screens have the same kind of naming noise. The sub-user screen's jobdata becomes data, and it loses imports it doesn't use. The phone registration screen's misspelled reslut parameter becomes result. Those files are handled together, but nothing outside this class refers to its private fields or to setupListeners, so the renames here stay local.

A test should pin down behaviour that must not move. With pcManageFlag set to "0", the sub-account button and both sub-username views are gone. With "1" they are visible, and a blank flag leaves the button visible. Errno 2001, 2002 and 2003 each bring up the password view, with touching outside the dialog no longer closing it, and with the confirm button wired to PwdClickListener. An activity result with code 0 and a sonUname extra updates the sub-username text. Finally, the avatar and ad images still load from their configured files when adStatus is 0.